Many list adapters bind each row's item with a hard-coded data-binding variable id of 1. That number only works while the generated id for the layouts' `info` variable happens to equal 1. The binding should stay correct if the set of binding variables changes, and it should say plainly which variable it sets.

EvaluationFirstAdapter's onBindViewHolder calls setVariable(1, data[position]) on the holder's dataBinding. The same pattern appears in many other BaseSimpleAdapter subclasses, such as ItemYYAdapter, SelectThreeAdapter, DocTopAdapter and ReasonAdapter. The literal 1 stands for the id that data binding generates in BR for the layouts' item variable, which is probably named `info`. Those ids are assigned by the build, so adding a variable anywhere can renumber them. If that happens, setVariable silently returns false and the row renders empty. Referencing BR.info by name is robust to renumbering, needs only an import of com.dr.dsr.BR, and reads clearly.

I am not pulling this into BaseSimpleAdapter, because each adapter binds its own bean type and does its own view logic afterwards. That logic, such as the header visibility on position 0, stays as it is. I still need to check that every item layout these adapters inflate really declares a variable named `info`. In ItemYYAdapter and UseRecordThreeAdapter the comments still say "id 1" and should be updated. A test should bind a row and check that setVariable returns true and that the item's fields show up.